Callers of the shared avatar view and the bottom selection dialog use inconsistent method names: the text avatar goes through both `showTextAvatar` and `setNameAvatar`, and the dialog listener uses a separate naming style. Every caller should use one spelling, `setTextAvatar` and `setListener`, so the API reads consistently.

In this helper, the member-options menu builds a `BottomSelectDialog` and attaches an anonymous `OnItemSelectListener` through `setOnItemSelectListener`. The avatar branch calls `avatarView.showTextAvatar(name.substring(0, 1), name)` when the avatar URL is empty and the name is not. Other adapters reach the same text avatar through `setNameAvatar`, so one feature has two names. I am settling on `setTextAvatar` for the avatar and `setListener` for the dialog. I am updating every call site rather than keeping the old names as aliases, because aliases would leave two spellings in use.

The rename is purely mechanical. The arguments, the empty-URL and non-empty-name condition, and the `ImageLoader.loadImageOriginal` fallback all stay the same. The avatar view and dialog classes probably need the matching declarations, and I still need to check for leftover callers of `showTextAvatar`, `setNameAvatar` or `setOnItemSelectListener`. Beyond a clean build, a test should confirm two things. A name-only entry should still render its first character as the text avatar. Picking a dialog item should still reach `onItemSelected`.